In ResourceAddPresenter, getHouseList uses meaningless names: the page number is called `e`, and the longitude and latitude read from local storage are called `tag` and `val`. This makes the garden-list request hard to read and easy to misuse. Rename them to say what they hold, without changing behavior.

Today getHouseList takes an int named `e` and passes it to mIHttpRequest.getGardenList in the page position, next to PageSize. It also reads localStorage.getLongitude() and getLatitude(), casts each to float, and stores them as `tag` and `val`. Those names hide what the values are. With two adjacent floats of the same type, it would be easy to swap longitude and latitude at the call site without noticing. I'm renaming the parameter to `page` and the locals to `longitude` and `latitude`, keeping the argument order exactly as it is now.

This is a pure rename. The cast to float, the literal 0 and the call order all stay untouched, so the request sent is identical. Java callers pass arguments by position, so callers of getHouseList need no change. No test should need updating. If one exists, it should still show the same page, coordinates and key reaching getGardenList.